The upcoming-games repository compiles with an unchecked-cast warning on its failure path, and its paging request helper takes parameters named only `first` and `second`. This makes it unclear which value is the page size and which is the position. The code should build cleanly and read clearly.

When `execute` returns anything other than `Result.Success`, the function force-casts it to `Result.FailureResult<Failure>` before returning it. Because of generic erasure, that cast is unchecked and the compiler warns about it. The cast probably adds nothing: the `else` branch already holds the same `result` that the function returns. The function's declared return type likely accepts it as is, so returning `result` directly should compile. I still need to confirm that the return type allows this. If it does, I keep the `when` and return `result` instead of narrowing it, so there is no warning to suppress.

`requestGames` passes its two ints straight to `api.getUpcomingGames`. Naming them `limit` and `offset` shows what each one means to the API. The names of these private parameters have no effect on callers. A test should check two things. A success keeps its value, and a failure comes back unchanged. It should also check that the API receives the platform ids joined with commas and the two ints in the same order as today.